The composable singleton lambdas for the month picker bind every intermediate value to a throwaway local before using it. This includes the button labels and the preview's modifier chain, whose pieces are named `contentModifier`, `padding` and `background`. That makes small bodies harder to read than they need to be. The lambdas should read as direct expressions, and their rendering and behaviour must stay exactly the same.

`cancelButtonText` and `okButtonText` each store the uppercased `stringResource` result in a local `text` and then pass it to `Text`. `monthPickerPreview` builds its modifier in four steps. It starts from `Modifier.wrapContentSize()`, adds `padding(16.dp)`, reads `MaterialTheme.colorScheme.background` into `background`, and then applies `background(...)` with `RoundedCornerShape(8.dp)`. The local named `background` shadows the extension of the same name, which is confusing. The same pattern appears in sibling singletons, such as the selection header's add-new button, the FAB guide's add icon and the top bar's settings action, so I am flattening those in the same pass.

I will inline everything into single expressions. The one real hazard is modifier order. The doc comment says padding comes before background, so the rounded fill sits inside the 16dp padding, and the chain has to stay wrapContentSize, then padding, then background. Everything else in the preview stays the same: the `date`/`year` arguments from `Date()` and the empty callbacks. A screenshot or preview comparison of the picker and its buttons is the right check, because output should be pixel-identical.